The sign-in screen's data binding has fallen out of step with the sign-in view model. Several of the view model's observable properties, click handlers and its nested message type have new names, and the binding still refers to the old ones, so the sign-in screen no longer builds. The binding needs to follow the view model's current API and behave as it did before. The checkbox, email field, message banner, screen state and email error should stay wired to the same data, and each button should reach the matching handler. Other screens' bindings are being brought up to date alongside it.

The binding wires the sign-in layout to SignInViewModel in three places. The two-way listeners push the checkbox state into the LiveData returned by getRememberMe() and push text into the one returned by getEmail(). executeBindings reads getRememberMe, getSignInState, getTextState, getEmail and getEmailValidation under the dirty masks 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0, and registers each result in its observer slot. The click dispatcher calls onSubmitClicked, onTermsClicked, onConnectionClicked, and onNavigateBack from two separate ids. The message banner takes a LiveData of SignInViewModel.StateMessage and reads getMessage() and getTitleRes() from it.

The view model has renamed these members. The Boolean LiveData that used to be rememberMe is now canSubmitState, and email is now emailText. The sign-in state is now userMessage, the text state is now screenState, and emailValidation is now emailError. The nested message type is now Msg, and its accessors are getMsg() and getTitle(). The click handlers are now onSignInClicked, onRegisterClicked, onCancel and onBackClicked. Every old reference is a compile error, and that is the whole problem. I'm not changing what the screen does, only what it calls.

I could add deprecated getters and handlers with the old names to the view model and leave this file alone. That would keep two names for every property and invite drift. The neighbouring bindings, NewSignInEmailBinding, EditProfileBindingImpl and PrivacySettingsBinding, are all being moved to their view models' new names in place. So I update the call sites here the same way. I leave the local variable and method names, such as viewModelRememberMe, viewModelSignInState and onChangeSignInState, as they are. Renaming them would only add churn, because they aren't part of any contract. The observer slot numbers and the dirty-flag masks also stay exactly as they are. Only the accessor feeding each slot changes, so invalidation behaves the same.

The type change needs care in more than one spot. Msg must replace StateMessage in the cast inside onFieldChange case 1, in the onChangeSignInState signature, in the local LiveData declaration and in the final local that holds the current value. The generic cast is erased at runtime, but a mismatch there would still fail to compile against the new signature. I should not mix up Msg with Message2. NewSignInEmailBinding uses Message2, which is a different nested type of SignInViewModel, and it keeps getMessage(). The null handling stays as it is. A null view model leaves each LiveData null, and passing null to updateLiveDataRegistration drops the old observer in that slot. A null message value leaves the title and text at their defaults. Both back-navigation click ids now go to onBackClicked.

Beyond this file, the layout XML expressions that produced these calls probably use the old property and method names too, and they need the same renames. Otherwise the binding will drift again the next time it is generated. Any fragment code that observes these LiveData fields by their old names also still needs a look.

A test should bind a real SignInViewModel and check several things. Toggling the remember checkbox should update canSubmitState. Typing should update emailText. Posting a Msg through userMessage should put its text and title into the banner. A value on emailError should show up as the field error. Each click id should call its mapped handler, and both back ids should call onBackClicked. Setting the view model to null and back should not crash and should re-register observers.